In shuffle mode, after pressing next and then switching to a different book with a shorter play list, pressing "previous" in the notification does not reliably play from the new list. It should play the new book's track (for example, the only track of a one-track book), not something left over from the old list.

Today setCurrentPlayList clears mPlayList and fills it with the new catalog, but it leaves mPlayQueue as it was. That queue probably holds the shuffle history. After a few shuffled "next" presses on the old book, it still has indices from the old, longer list. When the user starts a one-track book and taps "previous" in the notification, the previous-track logic probably reads from that stale queue. It then gets an index that is invalid or wrong for the new list, so playback does not resume on the new book's track.

The simplest fix is to clear mPlayQueue next to mPlayList.clear() at the top of setCurrentPlayList. A fresh list has no shuffle history worth keeping, so I reset it rather than bounds-checking old indices inside the previous handler. I also update the doc comment to say the history is dropped. The test should switch to shuffle, press next, load a single-item list, press previous via the notification receiver, and assert Playing with catalog id 31.